The DB explorer's refresh code still uses workarounds from before Java 8. It copies variables into extra final locals only so that anonymous classes can capture them, and it casts values that are already typed. In the single-object refresh path, the tree table's model is fetched and cast again even though it is already at hand. This noise makes the refresh logic harder to read. It should be removed without changing what the refresh does.

In the single-object branch of RefreshDbObjectAction, the code builds a SingleDbObjectRefreshThread by casting tableToRefresh.getTreeTableModel() to DbExplorerTreeTableModel. It then copies tp into tp2 so the expand thread's anonymous inner code can use it. That inner code walks up from tp2's last component to the model root and stops if it meets a null parent. It expands the parent path when getRowForPath returns a negative row, and the path itself otherwise. Since Java 8, an effectively final local can be captured directly, so tp2 adds nothing. I can use tp directly if nothing reassigns it after its initialization, and I need to check that. For the constructor argument, I plan to pass the model local. I still need to confirm it is in scope there, is typed DbExplorerTreeTableModel, and refers to the same model the table holds. Otherwise the plain cast stays.

The same cleanup applies in related classes. The temp copy of workingThread in DbExplorerTreeTableModel goes, which needs a look at whether workingThread is a field or a local. If it is a field that can be reassigned before the Runnable runs, capturing it directly would read a different thread, so the copy would have to stay. Redundant casts on generic elementAt calls, on userObject and on combo items also go. A test should show that refreshing a single node still expands it, or its parent when it is not visible. It should also show that a node removed during the refresh is skipped.